Several view models build their list item bindings with a bare 17 as the data-binding variable id, e.g. in UpdateExpertVModel for the industry and qualification items. That number only happens to equal the generated id of the item variable today. If a layout variable is added or renamed and the ids shift, the lists silently stop binding. Item bindings should point at the item variable by its real name, so a change in the layouts either still works or fails loudly. A misleading parameter name in setInfo should also read for what it means.

Right now industryItemView and itemView in UpdateExpertVModel are SingleItemView instances built from a layout and the literal 17. That integer is meant to be the data-binding variable id for the item in item_industry_layout and item_qualifications. The ids in the generated BR class are handed out by the binding compiler, probably in alphabetical order of every variable name across all layouts. So 17 is correct only while the full set of variable names stays the same. Add a variable that sorts ahead of item anywhere in the app and the lists stop binding, with no compile error. The same hard-coded 17 appears in the search patent and search copyright fragments and in the special courses detail view model, and it may appear in files I have not opened yet, so I should search the whole project for it.

The fix is to reference BR.item from com.veltedex.BR instead of a magic number. I could add a local constant holding 17, but that keeps the fragile value and just hides it behind a name. BR.item is generated from the layouts, so it always matches them. If every layout drops or renames its item variable, the build fails rather than the list rendering blank. That means I need to check that each of these layouts actually declares a variable named item. I expect they do, since 17 has been working, but I should confirm. Each file also needs the BR import.

While I am in this file, the setInfo(boolean isTure) parameter is misspelled and its name says nothing. The comment above the secondAudit block already explains that the block runs only for the expert-info response, so the dialog does not show again when a label list arrives later. Calling the parameter fromExpertInfo says exactly that, and I update the comment to match. The condition itself, a non-empty getSecondAudit() and the flag, stays the same. I am only renaming, not changing behavior.

There is no real unit to test here. The useful check is a build followed by opening the update-expert screen, confirming the industry list and the qualifications list still fill with their items, and checking that the secondAudit dialog still appears only on the expert-info load. The build itself is only a partial guard, since a missing item variable in one layout still compiles while other layouts declare item, and shows up as an empty list.